In the undo history class, `undo()` replays the redo stack and `redo()` replays the undo stack. The editor still behaves correctly only because every caller calls the opposite name, and a nearby comment repeats the confusion. Any new code that trusts the names will get the wrong action. The method names should match what they do, with no change to what users see.

In `UndoManager` today, `undo()` collects recent actions from `redoStack`, and `redo()` collects them from `undoStack`. The names are swapped. Callers make up for it. In `CursorAction`, cases 0 and 3 call `redo()`, so they really undo, and cases 1 and 4 call `undo()`, so they really redo. The comment there says cases 0 and 3 redo, which is wrong about the real effect. The key handler in `UndoManager` does the same: plain Ctrl+Z calls `redo()`, and the other branch, probably Ctrl+Shift+Z given the SHIFT check, calls `undo()`.

I could leave the names and only fix the comment, but the trap would stay for the next caller. So I swap the two method names in `UndoManager` so they match the stacks they read. Then I swap every call site: the four `CursorAction` cases, both key-handler branches, and the comment. Each call must still end up reading the same stack as before. Any other caller of these methods in the project would silently flip its behaviour, so I need to search the whole codebase for uses of both names. A test should check that Ctrl+Z and cases 0 and 3 undo the last edit, and that the shifted shortcut and cases 1 and 4 restore it. It should also check that calling either method with an empty stack does nothing, since each one returns early when there are no actions.